The Robolectric tests each sign a shopper in their own way. PaymentTest and CartCheckoutTest call a Shopper helper. AddressesTest has its own private signIn. PartyOrderTest and SubscriptionTest each repeat the taps through the profile icon, the sheet, the number and the OTP screen. When the sign-in screens or the waiting change, several copies must be fixed, and they drift apart. All test classes should share one sign-in flow, so it behaves the same everywhere and is maintained in one place.

Today the test classes duplicate the "Home → profile icon → sheet → number → OTP the server sent → Submit" path. SubscriptionTest spells it out with ShadowLooper.idleMainLooper, ShadowDialog.getLatestDialog, the mobile-number EditText, btn_login_mobile, then the OTP activity fed server.lastOtp(PHONE) and an await on isFinishing. PartyOrderTest does the same but hands the sheet to signInFromSheet. PaymentTest and CartCheckoutTest go through Shopper.signIn(home, server, who). AddressesTest has a private signIn(home, who) beside its reachHome helper. I want one helper on TestApp, which already holds the shared launch and navigation pieces like next, waitFor and launchToHome. It will take the Home activity, the fake server and the phone, so every class calls TestApp.signIn the same way. I choose TestApp over Shopper because Shopper is probably not something every class relies on, and TestApp already serves them all.

In this file, the four call sites switch from Shopper.signIn to TestApp.signIn with the same arguments: orderToPay, both wallet top-up tests and g6_payees. What follows each call stays as it is. The new helper must keep the current waits: idle the main looper before tapping, and wait until the OTP activity is finishing. Otherwise later steps such as opening the profile or the cart would race. Whether Shopper.signIn can go, and whether PartyOrderTest still needs signInFromSheet, needs a look. The existing payment, cart, address, party and subscription tests passing unchanged is what shows the shared flow matches the old ones.